The per-shift reminder page only lets me switch a shift's reminder on or off and choose minutes before the shift starts or ends. Shifts on weekends, public holidays or make-up workdays often need a different wake-up time, and I can't set that. I also can't choose whether a reminder rings in the app or only goes into the system calendar, or pick vibrate, silent or a system ringtone. I'd like all of that editable from the expanded shift row, so that, for example, a Saturday day shift can ring 90 minutes early with vibration only.

Today `ShiftAlarmPage` builds one row per shift type from `ShiftAlarmView.rows(state)`. The expanded row shows the enable switch, the before-start and before-end `MinuteChips`, and previews of the actual times. The local `save` helper accepts only `enabled`, `remind` and `end`. It always passes `row.exceptions`, `row.channel` and `row.ringtone` through to `ShiftAlarmView.apply` unchanged. So the rule already stores special-day exceptions, a delivery channel and a ringtone, but nothing on this page can change them. The gap is in the UI, not the data model.

I'll add `exceptions`, `channel` and `tone` to `save` as defaulted parameters. Existing callers keep working, and each new control overrides only its own field. A day-kind selector with weekend, holiday and makeup is a single-choice row. `MinuteChips` is multi-select, so I'll write a small `OptionChips` that shares its look: label, `FlowRow`, and a highlighted chip for the chosen key. The selected kind is one piece of page state, defaulting to "weekend". It isn't per row, because only one row is open at a time and weekend is the common case.

For the chosen kind, I'll look up the row's exception by `dateKind`. If there is none, I'll fall back to a fresh `ShiftAlarmException(kind)`. Editing its minutes filters out any existing entry for that kind and appends the copy, so each kind has at most one entry. The minute label uses `ex.label`; I assume that gives the display name of the kind, and I still need to check that. It's an open question whether an exception with an empty minute list should be kept or dropped. For now I'll keep it and leave the meaning of an empty list to `apply` and the scheduler.

The channel is "app" or "calendar". A ringtone choice only makes sense when the app itself rings, so the ringtone chips appear only when the channel is "app". Ringtone values are the keywords "sound", "vibrate" and "silent", or a content URI. I'll tell them apart by whether the string contains ":", and highlight the "其他铃声…" chip when it does. Picking that chip launches the system `ACTION_RINGTONE_PICKER` with `TYPE_ALARM`. When the current value is a custom URI, the picker is also given it as the existing URI.

The result comes back asynchronously through `rememberLauncherForActivityResult`, so the callback has to find the row again. It uses `open`, the currently expanded code. I read the picked URI with `IntentCompat.getParcelableExtra` so it works across API levels. If the user cancels, or the picker returns no URI, nothing is saved. That means choosing "silent" inside the system picker won't clear a ringtone; the in-app "静音" chip covers that case.

A test should drive the page end to end. It needs a day-shift ("白") day that falls on a Saturday which `WorkCalendar.matches("weekend", …)` counts as a weekend. After enabling the shift it should tap the last "90 分" chip, which belongs to the special-day row with weekend preselected, then tap "仅震动". With an 08:00 start it should assert that the only alarm scheduled for `AlarmReceiver` has time `${sat}T06:30` and tone "vibrate". That covers both the exception override and the tone reaching the scheduled intent.